The forced-upgrade flow on the welcome screen has no test. When the backend reports a newer version that must be installed, the app should show an upgrade prompt. Confirming it should download the whole APK and open the system installer on that file. Nothing checks this today, so a broken download, a truncated file or a missing install launch would go unnoticed. I want a Robolectric test that covers the path from prompt to installer.

The existing tests sign in against the test `Backend`, launch `WelcomeActivity` and check that `MainActivity` comes next. None of them configures an app version, so the upgrade branch never runs. The backend store has an `appVersion` slot. I can set it to a higher version ("9.9") whose URL points at an APK path on the same test server, with the last field set to 2. I believe 2 is the forced variant, but I still need to confirm that against `AppVersion`. I also need to check that the backend serves a fixed-size file at that path. I expect 10,000 bytes.

The download and dialog are asynchronous, so the test cannot assert straight after launch. I'll use `pumpUntil` twice. First I wait for `ShadowAlertDialog.getLatestAlertDialog()` to appear and click its positive button. Then I wait until the next started activity is an `ACTION_VIEW`. I use `peekNextStartedActivity` so the wait does not consume the intent before I read it.

The test should pin down three things. The intent type must be the package-archive MIME type. The data URI must point to a real file. That file's length must equal the full size, which proves the download finished and was not cut short.

Running this path renders the download-progress binding. `DownloadProgressBinding` currently sets its text through helpers with unclear names. It also reads a `mModel` field, which probably does not match the field the base class declares. I'll switch those calls to `TextViewBindingAdapter.setText` and a plain `StringBuilder` append. I'll also use `this.model` consistently, so the binding reliably compiles and updates during the test. The percent math stays the same, multiplying by 100 before dividing by the total.